The confirmation presenter and the result dialogs for the details screen read their texts under names the details translations do not offer. They ask for the header, for the general error, inactive-channel, code-not-found and short-code-not-found texts, and for the success texts by their own names. The result is that those screens cannot reach their titles, descriptions and buttons. Each of these screens should be able to get its texts under the names it uses. The texts must stay the same ones the existing JSON keys supply, so nothing shown to the user changes and no translation entries move.

Today DetailsTranslations exposes each text as a property that resolves through TranslationResolver.parseOrFallback with a SimpleRequest on the node's own key. Examples are screenTitle, and description, title, goToSettings, logout, retryScan and exit on the nested error nodes. The nested nodes are reached through error, inactiveCanalBiError, codeDoesNotExistError and shortCodeDoesNotExistError. The consumers use a different vocabulary. The confirmation presenter wants a header. The result dialogs want generalError(), inactiveChannel(), codeNotFound(), shortCodeNotFound() and success(), and on each node they call title(), description() and button accessors such as retryButton(), logoutButton(), scanAgainButton() and closeButton(). Those names simply do not exist here.

I could rename the consumers instead, but this is a shared pattern. The scanner, PIN change, virtual card progress and BLIK request translations are getting the same treatment, so I follow it. Renaming the existing properties is also risky. The comments in these classes stress that a node's name must match its JSON object key, and other callers probably still use the current property names. Thin aliases that return the existing property leave every key, node name and SimpleRequest exactly as it is. Because the originals are getters that resolve on each access, the aliases re-resolve on each call too, so nothing gets cached.

Some mappings need care. On the inactive-channel node, the retry button has to be goToSettings, because the settings button is the one that retries, and logoutButton() maps to logout. On the code-not-found node, scanAgainButton() is retryScan and closeButton() is exit. The short-code node only needs title(), and I should check that its dialog really reads nothing else. SuccessTranslations needs an invoke operator that returns itself, so that a call like success() on the success node works. I still need to look at how the dialogs reach that node. Kotlin allows a member function and a property with the same name, such as title() beside title. Inside the function body the bare name refers to the property, so there is no recursion.

The consumers on the other side still need a look. The confirmation presenter and the result dialogs all have to compile against these names; LimitsListPresenter, which now overrides getHeader() in place of a screenTitle property, reads BlikTranslations.limits.title and none of these names. If any of them reads a node or button I have not aliased, the build will say so.

A test should check that each alias yields the same RichText as its underlying property for a given translation set. In particular, inactiveChannel().retryButton() should resolve to the go-to-settings text, codeNotFound().closeButton() to the exit text, and header to screenTitle. Invoking the success node should return that same node.